Four GUI test classes (TabsTest, MailTest, InvoiceTest, EditInvoiceTest) each repeat the same steps to start the app and open the demo company before their tests. The setup should live in one place. Then a change to the start window only needs fixing once, and the tests stay consistent.

Today each of these test classes does the same thing in its @BeforeAll. It calls AppFrameEntryPoint.main and waits until the start window's frame is showing. It reads the private lst_compList field through GuiDriver.field and selects index 0 on the event thread. It clicks the button labelled by "BtnOpenLabel" and waits until an AppFrameCompanyManager is showing. Every copy imports JList only for this. GuiDriver already holds the shared helpers (waitFor, field, onEdt, click, showing), so a helper that opens the demo company belongs there rather than in a new base class.

The helper should get the button label from AppFrameEntryPoint.rsBundle_Language directly, because each test's own text() wrapper is not reachable from GuiDriver. The helper should not call newHome, since InvoiceTest and EditInvoiceTest use its return value to make an "out" directory, and MailTest starts a mail server before opening. Those steps stay in the tests, and the now-unused JList imports go. The existing tests should simply keep passing with the shared setup.